In the project details view, quickly switching projects can leave the options and preview stale. An interrupted earlier load makes the next load give up as well. Separately, the debounce lock stays held when the close branch is not taken, blocking later actions. Both should recover.

Right now mSetProject waits on prevSet. If that previous task ended with an Interrupted AsyncErr, the new task logs it and then returns its own Interrupted error without touching the options or preview. The previous task being interrupted is exactly what happens when a newer selection supersedes it, so the newest task, the one that should win, also bails out. I'll keep logging the previous error but only propagate Interrupted when Thread.currentThread().isInterrupted() says this task itself was interrupted. Otherwise it carries on into the normal update path. The comment needs rewording to match.

In the later handler, mDebounceLock is released in the catch block and, via unlockDelayed(500), on the branch that calls parentCloseView(). When that condition is false nothing releases it, so I'll add an else branch that calls unlock().

A test should chain two project selections with the first interrupted and check that the second still updates the preview. It should also check that the lock is free after the non-closing path.